The list-flipper binding is hard to read and easy to misuse. Its public fields and constructor parameters carry generic or misleading names such as button, emptyText, titleText, toggleView and layout, and these do not match the views they hold. Callers such as the scan screen and its tests read binding.button with no clue that it is the demo-mode button. The names should match the views they represent, so that screen code and tests say what they touch.

Today ListFlipperBinding takes sixteen constructor arguments with names that mostly do not fit their roles. The fourth is called button, but it is the demo-mode button. The sixth, titleText, is stored into factoryTextView. The eighth, toggleView, becomes content. The fourteenth, layout, becomes verLayout. The fifteenth, emptyText, is kept under that same name even though it sits next to the version layout. So the fields button and emptyText hide what they are, and the parameters give no help to anyone reading a call site. Names like leaptionView and toolarView are simply unclear.

I want each parameter named after the view it carries: rootLayout, bleOffFrame, demoModeButton, descriptionTextView, factoryTextView, headerLayout, listFrame, notFoundFrame, phoneBtImage, searchingFrame, titleTextView, verDivider, verLayout, verTextView, viewFlipper. The fields button and emptyText become demoModeButton and verTextView. The argument order and which arguments are kept do not change, so the behaviour stays the same. I also adjust the doc comment. Renaming the fields is a breaking change for anything that reads them, so ScanActivity's binding.button call and the ScanActivityTest clicks must move to demoModeButton. Any other reader of button or emptyText still needs a look before I build. ToggleListBinding has the same trouble with emptyText and flipper parameters, so I rename those and its comment too.

No new test is needed. The existing ScanActivityTest, which double-clicks the demo-mode button and expects DeviceActivity with DEMO_MODE set, should still pass against the renamed field. That confirms the fourth argument is still wired to demoModeButton.